The list-item helpers that pick a news item's channel icon, type badge and play-length text use raw numeric type codes. Type 2 means video and type 3 means audio, and that knowledge is repeated in several places. They also wrap channel ids and times in String.valueOf as if those fields might not be strings. This should read from what a News item says about itself, so badges and durations stay correct if the type encoding changes. The visible behaviour must not change.

Right now setNewsTypeIcon switches on news.getType(). Case 2 shows ic_news_type_video, case 3 shows ic_news_type_audio, and everything else hides the view. setNewsTimeStr checks the same two codes before writing getTime() through String.valueOf. getNewsChannelDrawable does String.valueOf(news.getChannelId()).toLowerCase(). The magic numbers tie this class to one encoding of the type field. The String.valueOf wrappers only make sense if those getters return something other than a String. The field types probably changed, or are changing alongside, so I need to check the News class.

I'll ask the model instead, through news.isVideo() and news.isAudio(). I want that rather than constants copied into this file, so that "is this video" is defined once, on News. I'll turn the switch into an if/else-if chain that shows the same icons, and call getChannelId() and getTime() directly. One edge case matters: String.valueOf(null) gives "null", but calling toLowerCase() on a null channel id would throw. So I need to confirm that getChannelId() is never null, or the lookup will crash where it used to fall back to ic_channel_default. In the time helper, EmptyUtil.isEmpty already guards the time value. Other callers of getType() with 2 or 3 probably exist across the project and should move to the same predicates. Those predicates have to exist on News.

A test should check that a video item shows the video icon and its time, and an audio item shows the audio icon and its time. Any other item should hide the icon and get an empty time. An empty time should clear the text, and a channel id in mixed case should still resolve the lowercase drawable name.